When a user taps register for a UOB SG token, the input form is hidden and the token view is shown. If they then press Back, the fragment replace is undone, but the form stays hidden and the frame stays visible. The screen ends up empty. Back should bring the registration form back.

Today the click listener hides `fragment.inputLayout`, shows `fragment.frameLayout`, replaces `R.id.uobSgTokenView` with the new fragment, adds that to the back stack under `backStateName`, and commits. The comment says it plainly: Back only undoes the replace, because the visibility changes sit outside the transaction. After Back, the form stays gone and an empty frame remains. I could move the views into a fragment so the transaction covers them, but that is a bigger restructuring.

Instead I'll record `manager.getBackStackEntryCount()` before commit and register an `OnBackStackChangedListener`. When the count falls to that depth or below, the listener restores the form to VISIBLE, sets the frame to GONE, and unregisters itself. That way repeated taps don't pile up listeners. The listener uses `<=` so a multi-entry pop also fires it. A test should open the form, press Back, and check the visibilities. It should also check that a second register-then-back cycle works and leaves no stale listener.